Two problems on the recognition list screen. On Android 6.0 and newer, the first time a user picks an image from the gallery, the app asks for storage permission. Once the user grants it, nothing happens, and they have to tap again. Picking should carry on by itself after the grant. Also, when an image upload finishes, the result is posted with whatever recognition result is current at that moment. If the user has started another recognition meanwhile, the wrong result gets attached. Each upload should post the result it was started for. A misleading comment about refreshing an empty list should also be corrected.

Today `showChooseImage`, on API 23 and up without read permission, calls `requestPermissions` with `STORAGE_PERMISSIONS_REQUEST_CODE` and returns. The activity has no `onRequestPermissionsResult` override that picks things back up, so the grant is simply dropped. I'll override it, call super, and when the first grant result is `PERMISSION_GRANTED`, route into `onActivityResult` with the same request code, `RESULT_OK` and a null intent. The alternative is calling `PhotoUtils.openPic` directly. But sending it through `onActivityResult` keeps one place that decides what each request code leads to. I still need to check that `onActivityResult` handles the storage code by opening the picker and copes with a null data intent.

One edge case: the override does not compare the request code itself. Any granted request ends up in `onActivityResult` under its own code, so I should look at what other codes this activity or its base might request. If the user denies, or the grant array is empty, nothing happens, which matches today.

The upload callback passed to `UploadUtils.uploadImage` is a lambda that reads `thiz.rstBean` when the upload completes. The field is overwritten by later recognitions, so a slow upload can post a newer bean against an older image. The fix is to copy `thiz.rstBean` into a local `RecResult.ResultBean` before starting the upload, and have the lambda use that local. Making the field immutable isn't practical, because the activity reuses it for each recognition. The early return for the "non-module" name still runs first and reads the field before the copy, so nothing changes there.

The comment in `onRecognizeResultUploaded` claims that `queryNew` returns without querying when `getMaxTime` is 0. My understanding is that the base class only skips its own step in that case, and the query then asks for every entry. I'll confirm that in the base class and update the comment to match. For tests, I'd pin down three things: a granted permission opens the picker without a second tap; a denied one does nothing; and two overlapping uploads each post the bean captured when they started.